EventEditFunction does not compile against the current message DAO and coroutine APIs. The mentions argument has the wrong type for updateBodyAndMentionsByUpdate, and ChangePinCoroutine can't be passed directly as the rxCompletable block. This needs fixing so that editing a message can update its body and mentions and then refresh the pin state.

The edit event currently calls messagesDao.updateBodyAndMentionsByUpdate with syncId, text, mentions, editDate, the notification flag, the markdown check and the entities. It then chains rxCompletable(block = ChangePinCoroutine(...)) and finishes with EditedEventAction in doOnComplete. The DAO probably expects a nullable list of Mention, while the value pulled from the EventEditReply has a looser static type. Separately, ChangePinCoroutine is an object that gets invoked, not a suspend lambda, so the compiler rejects it as the block.

I'll cast mentions to List<Mention>? and import Mention. For the pin step, I'll wrap it in a real rxCompletable lambda that invokes ChangePinCoroutine(interactor, chatId, syncId)(). Nearby code takes the same approach of adjusting call sites rather than the shared APIs, for example flatMapCompletable { ... } elsewhere. The cast is unchecked, so I should check what mentions really holds at runtime. A test should confirm that the body and mentions are updated first, then the pin coroutine runs, then the edited action fires, including when mentions is null.